The conversation list fills in unreliably. Each batch of conversations is handed to the list on the background reader thread, and the reader then empties that same list. The screen therefore has to copy the batch and hop to the UI thread by itself. Batches should reach the list on the UI thread and stay whole. The message lookup also leaves its cursor open when nothing is found. Conversation rows that come from MMS should be marked as MMS so their ids are not taken for SMS ids.

Today the reader calls `readSms.onProgressUpdate(arr)` directly from `doInBackground`'s thread and then runs `arr.clear()`. The listener gets a live list on the wrong thread, and that list is emptied under it. That is why MainActivity copies the batch and wraps it in `runOnUiThread`. The fix is to go through `publishProgress` with a small package-private `publish` on the task, so AsyncTask delivers the batch on the UI thread. Because delivery is now deferred, an intermediate batch must be a fresh `new ArrayList<>(arr)`, since `arr` is cleared right after. The final batch can pass `arr` itself because nothing clears it afterwards. With that in place, MainActivity can drop its copy and `runOnUiThread` and call `showSms` directly, still checking `load == loadCount`.

In the single-message lookup, `cursor.close()` sits inside the block that builds the `ItemSms`. When no row is read, the cursor is never closed. I'll move the close after that block so it happens once, on every path. For MMS rows, `RowContent` gains an `mms` flag, and I set it right after each of the three insertions: the appended row in the first branch, the row inserted at `i`, and the fallback append. I set it by the index just used, so the right row gets marked. A test should build a task with a listener that asserts it runs on the main looper's thread. It should then check that the first two batches arrive whole, with the expected sizes, rather than cleared.